The extra-step validator in the cargo form no longer lines up with the shared validation API it calls. The not-empty validator's error-message parameter and the resource parameter of `AtiMessage.WithArgs` are now named differently across the module. Because the validator passes them by name, the module fails to compile. The required-field checks for firm name, city, FIO and phone need to call the API by its current names. So do the length-limit messages for firm name, FIO and phone. The validation rules and the messages users see must stay exactly as they are.

`ExtraStepValidator` checks four fields. Firm name, FIO and phone go through `notEmptyValidator.validate` first, and an over-long value then gets a `ValidatedData.Invalid` that carries an `AtiMessage.WithArgs` with the relevant max-length constant as its argument. City only gets the not-empty check. Every `validate` call passes the required-field string as `message = …`, and every `WithArgs` passes its resource as `res = …`. Both are named arguments, so once the parameter names on the called side change, these call sites stop compiling.

The rest of the module settles on one name for the error message: `errorMessageRes`. Other validators use `errorMessageRes` in place of `messageId` and `messageIdRes`, and `value` in place of `currentValue` on `ValidatedData.Invalid`, so I use the same names here. For `WithArgs` the resource parameter is now `resId`. I could switch these calls to positional arguments and sidestep the naming, but named arguments are how the rest of the code reads. Keeping them also catches any future reorder of the parameters at compile time. I leave the second `WithArgs` argument, the list, positional as it is today. That still works as long as `resId` stays the first parameter, which I should confirm in its declaration.

Nothing changes in behaviour. The length constants, the string resources, and the early return when the empty check is not `Valid` all stay as they are. Other call sites of `notEmptyValidator.validate` and `AtiMessage.WithArgs` across the project probably need the same renames, so I should grep for any remaining `message =` or `res =` uses. Tests for this validator should check that an empty value gives the required-field resource. They should also check that a value over each max gives the length resource with the max as its argument, and that a valid value passes through unchanged.